In the timetable widget's update code, the current time is kept in a boxed Long named tsLong. It is only compared once with a primitive long for the ten-minute reset of the selected day. The variable should be a plain primitive with a clear name, and behaviour should stay exactly the same.

Right now the update code in TimetableWidget stores System.currentTimeMillis() in a Long called tsLong. It uses it once: it checks whether LAST_CLICK plus 600000 is less than that time, and if so it resets the widget to today. Java autoboxes the primitive into the wrapper and then unboxes it again for the less-than comparison. That works, but it does nothing useful. The name tsLong also describes the type rather than the meaning.

I'll declare it as a primitive long named now. That also matches the wording of the comment above it, which already talks about "now" being below T plus 600,000 ms. The comparison, the default of 0 for LAST_CLICK and the strict less-than stay as they are, so a widget whose arrows were never pressed still takes the reset branch. I should check that tsLong is not used anywhere further down in that scope before renaming it. A test would pin down that a click more than ten minutes ago resets the widget to today, while a click at most ten minutes ago keeps the chosen day.